Each time the service center screen's view is recreated, for example on returning from the back stack, a new shared state flow is started in the view model's scope. The old ones keep collecting until the view model is cleared. Each view's state flow should live only as long as that view.

Today, in ServiceCenterFragment's view setup, contentPipe is built by ChartUtils.stateIn over contentModel.contentFlow with Objects2.scopeOf(contentModel) and SharingPolicy.STARTED. The comment already admits a new state flow is made every time the view is created. Since the scope is the view model's, each earlier flow keeps its upstream collection alive until the view model clears. So repeated view recreation piles up live collectors of contentFlow. One fix the code suggests is to build the pipe once in the view model and reuse it. That would change the view model's shape, though, and the fragment code builds the pipe locally. The smaller fix is to scope it to the view: LifecycleKt.getCoroutineScope on getViewLifecycleOwner().getLifecycle(). That scope is cancelled when the view is destroyed.

I'll update the comment to say the flow is shared in the view lifecycle's scope. Something still needs a look: any collector of contentPipe that outlives the view would now see sharing stop. Those collectors are probably tied to viewLifecycleOwner4 anyway. A test should recreate the view several times and check that only one upstream collection of contentFlow is active. It should also check that the collection stops once the view is destroyed.